Several Dagger component classes each build the app's local cache source in their own way. One uses ActCacheSource, others use ActCacheProvider, InviteSource, FileDataSource or ActCache, each through its own factory. That makes the dependency graph inconsistent and hard to maintain. The local cache dependency these components feed to their presenters should come from one shared local source type, built the same way everywhere. The team-list component should follow the same rule as the others.

In the team-list component, the provider that feeds the presenter's members injector is currently typed as Provider<ActCacheSource>. It is built with ActCacheSource_Factory.create, given an untyped MembersInjectors.noOp() and the application provider. Its neighbours do the same job with different names: ActCacheProvider in the Mine and ExchangeNotice components, InviteSourceFactory in the invite container, FileDataSourceFactory in MyCode, and ActCache in Home. The plan is to move all of them onto WalletLocalSource and its WalletLocalSource_Factory. In this file that means swapping the two ActCacheSource imports for the WalletLocalSource pair, changing the field type, and calling WalletLocalSource_Factory.create with the same two kinds of argument. I'll make noOp explicitly typed as MembersInjectors.<WalletLocalSource>noOp(), because without the type argument inference may not produce the MembersInjector<WalletLocalSource> the factory probably expects.

I keep the field name actCacheSourceProvider as it is. Renaming it would ripple through to wherever the presenter's members injector consumes it, and the name is purely internal. The comment saying it need only precede presenterMembersInjector still holds, so the initialization order stays put. What still needs a look is whether the presenter's injected field actually accepts WalletLocalSource. If it is declared as ActCacheSource, the members injector won't compile. The other components are changing the same way, and the old source classes may be going away. A test should build this component against a mocked AppComponent and confirm the presenter receives a non-null WalletLocalSource bound to the application.